Several places that drive navigation, including the pending-action handler and the main activity's title and back-press handling, reach into the navigation controller, actions, options and back-stack entries through one- or two-letter members such as h, d, s, t, l, a, b, c, w and a_5. Nobody can tell from reading the code what these are: the back stack, the graph, a destination's label, or something else. I want this code to read in terms of what each value means, with navigation behaving exactly as it does today, so that it can be reviewed and changed without guesswork.

Today the handler finds the current node from controller.h. When h is empty it falls back to controller.d; otherwise it takes h.getLast().s. From the surrounding comments and use, h is the back stack, d is the graph and s is an entry's destination. A resolved action is read through action.a, action.b and action.c, which are the destination id, the nav options and the default arguments. On the options, b is the popUpTo id and c is the inclusive flag. After a successful popBackStack the handler calls controller.a(), which tells listeners the destination changed. The error messages take the context from controller.a_5. The main activity uses the same kinds of members: h, s and t for the back stack and an entry's destination and arguments, l for the destination-changed listeners, and c().w for the current destination's label. The logic is sound. The cost is that only the comments say what each member is.

I could add more comments that explain each letter, or wrap the lookups in helpers inside this class. Both leave the unclear names in the navigation classes, and every other caller still has to guess. So I am renaming at the source instead: the back stack, graph, context and listener list become named fields, and the reads on NavAction, NavOptions and NavBackStackEntry become getters. The navigation classes probably need those declarations changed too, and I still have to check every other caller of the old names.

Behaviour must not move. An empty back stack must still fall back to the graph, and a null current node must still throw. A popUpTo of -1 must still fall through to the error. Default args must still be copied into a fresh Bundle. The error text must still name the destination, and the action too when one was resolved. Tests should pin these down, along with two things in the activity: the title listener gets the current destination when it registers, and back on the home label still opens the exit dialog.